The JerseyClient class has small readability problems that make it harder to maintain. The authentication filter's priority is a bare number, 1000, with no sign of what it means. Both access-token requests compare the response status against a literal 200. One statement ends in a stray double semicolon. A couple of local variables exist only to be returned or passed on at once. This is a behavior-neutral cleanup: make the intent of these spots clear at a glance, using the standard JAX-RS names where they exist, while keeping every request, status check and filter ordering exactly as it is today.

The filter priority is hard-coded as @Priority(1000), and javax.ws.rs.Priorities.AUTHENTICATION names exactly that value and that purpose. Using it ties the number to its meaning without moving the filter's place in the chain. The two token-flow methods both check response.getStatus() != 200 and throw a ProcessingException built with Messages.errorflowrequestaccessToken. I'll compare against Response.Status.OK.getStatusCode() instead. That is still 200 and still an exact equality test. The comment above the first check says other 2xx codes are rejected on purpose, so I won't widen it to a success-family check such as Response.Status.Family.SUCCESSFUL. That would change behavior, and a 201 or 204 would get past the check.

In authenticate, the anonymous Feature goes into a local called feature and is returned right after. Returning the anonymous class directly is simpler. The comment about credentials being read at configure time still holds, because nothing about when configure runs is changed. Later in the file, the local location is only passed to responseObject.setLocation, so I'll pass response.getLocation() straight in. After that, the URI import may no longer be needed, which is worth checking so no unused-import warning is left. The doubled semicolon after monitor.setCanceled(true) is harmless but sloppy, so I'll drop one.

Response is probably already imported, since the code calls response.getStatus(). Priorities needs a new import from javax.ws.rs. No other file needs to change. Every edit here should compile to the same behavior, so the existing tests should pass unchanged. If I add a test, it should pin down that a token request answered with a non-200 success code such as 201 still throws, and that one answered with 200 goes on. It should also check that the authentication filter still runs at priority 1000 relative to any other registered filters.